Several UI test classes each carry a private copy of the same small helper that scans a host fragment's child fragments for one of a given type and fails the test if none is there. Names include page in the calendar and history tests and tab in the trackers test. The barcode test hand-rolls the loop and can end up with a null instead of a clear failure. One shared lookup on the common test base is wanted, so every test finds tab or page fragments the same way and fails with the same message.

Today CalendarPagerFragmentTest has a public static page(Fragment, Class) and HistoryFragmentTest has a package-private page with the same body. Each walks getChildFragmentManager().getFragments(), returns the first isInstance match cast to the type, and otherwise throws an AssertionError naming the simple class name. TrackersFragmentTest has tab, which does the same but takes a TrackersFragment and prints the full type in its error. BarcodeDialogTest loops inline and keeps the last WeekViewFragment it finds, or null, so a missing tab would only show up later as a NullPointerException. They all look copied and pasted, and the small differences in naming and error text look accidental.

All of these classes extend ServerTest, which already has shown-style helpers for the main activity. The natural place is a public static child(Fragment host, Class<T> type) there. I'd rather put it on the base than make the calendar test's public page the one everyone calls, because a test class depending on a sibling test class is an odd coupling. I also don't want to call it page, since the trackers children are tabs. With that name, child fits both cases. It keeps the first-match behaviour and the "no <SimpleName>" message. The barcode test switches from last match to first match, which only matters if two WeekViewFragments exist. That seems unlikely, but it's worth keeping in mind.

After that the three local helpers go, and every call site changes: the calendar hub's events, greetings and news lookups, the history week and month lookups, the trackers activity and step tabs, and the barcode week lookup. Fragment imports may become unused in some files and need a check. Nothing new needs testing. The existing tests passing unchanged is the proof, and a missing child still fails loudly.